When the camera permission has not been granted yet, the OCR screen's surface can become ready before the camera is opened. The surface-size callback then dereferences a null camera and the activity crashes. Once the user grants permission, the preview also needs its size and orientation set up correctly. The screen should survive the permission flow and show a properly configured preview afterwards.

Right now the surfaceChanged callback in AbsOcrActivity assumes surfaceCreated has already opened the camera. It calls stopPreview and then camera.getParameters() with no null check. Before permission is granted, openAndPreview has not produced a camera, so this path hits a null pointer. My first step is a guard that returns early when camera is null. That alone leaves a gap. If the surface was ready before permission, its only surfaceChanged call was skipped, so after the grant the preview runs without the size and orientation setup.

In the grant branch, after openAndPreview, I check that surfaceReady is true and camera is non-null. Then I call surfaceCallback.surfaceChanged myself, passing the current frame from surfaceHolder.getSurfaceFrame() and PixelFormat.UNKNOWN, which needs a new import. I reuse the existing callback rather than copying the parameter logic, so the two paths cannot drift apart. The camera null check matters because opening can still fail after the grant. A test should cover surfaceChanged arriving before the grant without a crash, then a grant that leads to a configured preview.